The booking parser checks for the type that requires "Stops" with the bare number 2, and the comment just says "type 2". Nobody reading it can tell which booking kind that is. The check should name the hourly booking type so the intent is clear and stays tied to one definition.

In GetBookingHelper, after building the origin and destination LocationM objects, the code tests bookingTypeId == 2. When that is true it reads the required "Stops" array from jsonRootObject. The first stop replaces the destination, the second becomes stop2, and any further stops are ignored. The literal 2 works, but it hides that this path is for hourly bookings. If the numbering ever changes it would silently diverge. I'll compare against Common.BookingType.Hourly_Type.getValue() and reword the comment to say "hourly booking".

This only holds up if Hourly_Type.getValue() really returns 2. I need to confirm that in the Common enum first, or the stops parsing would quietly stop running for these bookings. The comparison stays an int equality, so no casting or null handling changes. A test should feed an hourly booking with two or more stops and check that the destination comes from the first stop and stop2 from the second. It should also check that other booking types don't require "Stops".